The restart-block classes that re-invoke our composables, such as AnimatedBlock and ButtonUi's ContextMenuBlock, store their arguments in fields called a, b and c, and hold the recomputed change flags in a local called f. Anyone reading these dispatchers has to check each call site to work out what each slot carries. I want clearer names for these slots and for the flags value, with no change in behavior, so the dispatch code is easier to review and maintain.

AnimatedBlock takes changed, kind and two untyped payloads. In invoke it computes updateChangedFlags(changed or 1) and then switches on kind. Kind 1 goes to AnimatedValueHost, 2 to AnimatedValuesHost, 3 to SubscriptionBanner, and anything else falls through to ServerSelectionCard. Each branch casts the two payloads to that target's parameter types. The payloads can't have meaningful domain names because their meaning depends on kind: the first slot can be a ProvidedLocal, an Array<ProvidedLocal>, a Long? or a RouteChoice. So I'll name them by position, first and second, and name the flags value restartFlags. That says what the value is for without tying it to any one branch. The same single-letter pattern appears in ContextMenuBlock, which also has a third slot, so I'm renaming that class in the same pass and will probably check the other restart-block classes for it as well.

This is a rename only. Constructor parameter order, the kind-to-target mapping, the else fallback, the casts and the flag computation all stay exactly as they are. The properties are private, so code outside the class can't refer to them by name. Still, I'll look for any named-argument construction before treating this as purely local. A test doesn't need new behavior to cover. A quick recomposition check per kind should confirm that each one still reaches the same composable with the same arguments and flags.